The community screens work off beneficiary data that the community DAO reads and writes against the wrong columns. Beneficiaries added to a community are not found when listed or counted by the community's uniqueId. Searching by mobile number doesn't join to the owning community. After a sync, the server ids are written to the wrong place, so communities and beneficiaries never get linked to their server records. Offline community work should round-trip: list, count, look up by mobile and sync. Every query should match on the community's uniqueId and the beneficiary's real fields.

Right now the community DAO mixes up identifiers. `updateCommunityByUniqueId` writes the server id into `id`, which is probably the local key, instead of into `communityId`. The beneficiary lookups each key on something different: `getBeneficiaryByCommunityUniqueId` filters on `beneficiaryId`, `getBeneficiaryListByCommunityUniqueId` on `communityId` plus `beneficiaryType`, and `getBeneficiaryCount` on `communityServerId`. The parameter passed to all of them is a community uniqueId. Locally created beneficiaries only know their parent through the uniqueId, so these lookups are unlikely to line up.

The fix is to make the community's uniqueId the one join key everywhere. On the community side, the server id goes into `communityId`. On the beneficiary side, every lookup filters on `communityUniqueId`, and the type filter uses `typeOfBeneficiary`. For the phone lookup, I'll join `community.uniqueId` to `beneficiary.communityUniqueId` rather than `community.id` to `beneficiary.communityId`. I'll also select `firstName`, `lastName` and `mobile`, aliasing `mobile` as `mobileNumber` so `CommunityBeneficiaryDetails` still gets that field. That class probably needs a look to confirm it has first and last name fields and not a single `name`. The doc comment about the inner join dropping unmatched beneficiaries should describe the uniqueId join.

`getBeneficiaryByUniqueIdAndType` is misnamed for what its callers pass. It is really a community's beneficiaries of one type. Filtering on the beneficiary's own `uniqueId` with `LIMIT 1` can't serve that. I'll filter on `communityUniqueId` and `typeOfBeneficiary`, keep `order by id DESC`, and drop the limit. Callers that read only the first element still get the newest row, but I should check that none of them assume exactly one.

In `getBeneficiaryListByCommunityUniqueId` I'm also dropping the `isActive=1 and isFilled=1` conditions. Beneficiaries created offline for a community probably don't have those flags set the way the old filter expects. Keeping them would hide exactly the rows this screen needs. If a caller relied on the flags to hide inactive rows, that needs checking.

`updateBeneficiaryByUniqueId` still matches on the beneficiary's `uniqueId`, but the second condition has to compare `communityUniqueId`, not `communityId`, against the community uniqueId. `CreateCommunityWorker` calls it with arguments in the wrong slots. It passes the community id as `id`, the customerMapId as `communityId`, the beneficiaryCode as the beneficiary uniqueId, and the beneficiary uniqueId as the community uniqueId. Both loops, for regular and external beneficiaries, need to pass `customerMapId`, `communityId`, `benUniqueId` and the community's `uniqueId` in that order. Otherwise the WHERE clause matches nothing and the server ids never land.

A test should pin this down end to end against a stub backend. The seeded communities should load. A beneficiary added to a community should show up in its list and count. Looking it up by mobile number should return the community's name and type. After the create-community worker runs, the community should carry its server `communityId`, and each beneficiary should carry its `customerMapId` and `communityId`. Shared seed data may grow to cover community beneficiaries. If it does, any other test that counts rows from `getAllBeneficiary` will need its expected numbers updated.